In UsViewModel, the init-info and user-info requests each build their Rx chain into a throwaway local variable `s` and then subscribe to it in a separate statement. This temporary adds noise without adding meaning. The aim is to subscribe directly as one fluent chain, with identical request, retry and subscription behaviour.

Right now both the init call, which sends invited_by and is_install, and loadUsUserInfo follow the same steps. Each calls RetrofitCommonUtil.getApiService(), applies retryWhen with a RetryHandler, then composes RxTransformers::toSimpleSingle and RxTransformers::exceptionTransformers. The resulting Single goes into a local `s`, which is used exactly once on the next statement to subscribe a SingleObserver. That observer's onSubscribe hands the disposable to addSubscribe. The variable is never read again and has a meaningless name, so it only splits one chain in two. Other files are getting the same tidy-up of single-use temporaries.

I will append .subscribe straight after the last compose and drop the `s` binding and the blank line. Operator order, the RetryHandler and the observer bodies stay untouched, so addSubscribe still receives the disposable and lifecycle cleanup is unchanged. Since the chain is Single-typed, the generic parameter of the inline SingleObserver still has to type-check when it sits directly on the chain. A test should confirm that both observers still get success and error callbacks and that the disposable still reaches addSubscribe.